On the country screen, the "more countries" row gains extra chip spacing every time it is bound again, for example after the list is refreshed or the row is recycled. The spacing should stay the same no matter how often the row is rebound.

The MoreCountryBinder converter sets up the inner RecyclerView on each bind. It attaches a GridLayoutManager with five columns, calls addItemDecoration(new SpacesItemDecoration(20)) unconditionally, and sets a raw 20-pixel left padding. The layout manager and the padding replace what was there before. Decorations, though, are added to a list. So every rebind of the same row view stacks another SpacesItemDecoration, and the gaps between chips keep growing. The fix is to add the decoration only when the row has none yet, by checking getItemDecorationCount() == 0. I could instead remove and re-add it, or create the decoration once at view creation. But a guard at this line is the smallest change and keeps the setup in one place.

The screens test should pin this down. It waits for the "澳大利亚" chip and forces a rebind with notifyDataSetChanged. It then waits until layout settles and the item is present again. Finally it asserts that the chip's parent RecyclerView reports exactly one item decoration.